The ad quality core class and the custom event pieces around it use unreadable single-glyph names for their fields and for the method that takes an event. This makes the code and the tests that inspect stored events hard to follow. They should read plainly, with no change in behaviour.

Today iz holds a context, a list of iu events and a shut-down flag. All three have glyph names, and so does its synchronized method that adds an event unless the core is shut down. The shut-down method sets that flag. iu's name and params fields have the same problem. So do the fields in iw$1, iw$4 and ju. The test reads core.ﾇ.get(0).ﻛ, which says nothing. I'm renaming the fields to context, events and isShutDown, and the add method to add. I'm leaving the shut-down method ﻛ and the other interface methods alone for now to keep this step small.

Every caller has to follow the new names. iw$4 calls add and reads event.name in its refusal message, and the message text stays exactly the same. The test reads events, name and params. Other callers of the old add name probably exist and still need a look. The existing tests should pin down that the stored order, the params and refusal after shut-down behave as before.